Several UI classes, this collection item view among them, refer to layouts, colors and strings by raw numeric resource IDs instead of by name. Those numbers hold only for one particular build. As soon as a resource is added, removed or renamed, the IDs can shift. The view would then inflate the wrong layout, show the wrong toggle label or use the wrong popup color, and nothing would fail at compile time. I want every resource in these classes referenced symbolically, so the build checks them and they survive resource changes. Behaviour should stay exactly as it is now.

`CollectionItemView` works today, but only by accident of numbering. Its constructor inflates its binding with `DataBindingUtil.inflate(..., 2131558481, this, true)` and casts the result to `CollectionItemBinding`. It builds `subAdapter` as `new TodoAdapter(2131558537, 1)`. It sets the popup color from `getColor(2131099698, null)`. It switches the toggle label between `getString(2131886254)` and `getString(2131886216)`, both in `toggleExpand` and in the code that restores the expanded or collapsed state when the view is bound.

None of these literals says what it means. They are also tied to one assignment of IDs, so regenerating the resource table can silently point them at something else. Tooling that tracks resource usage cannot see them either, so a shrinker could drop a resource that is in fact used.

The fix is to import the project's `R` class (`com.pelvalin.notefairy.R`) and use the named constants. By my mapping these are `R.layout.collection_list_item_view` for the item layout and `R.layout.header_later_todos` for the adapter's header. The color is `R.color.collectionPopupShadow`. The labels are `R.string.fold` and `R.string.expand`. The code does suggest another route: looking resources up by name at runtime through `getIdentifier`. That is slower, and it still fails only at runtime, so compile-time constants are the better choice.

I can also remove the explicit cast on the inflate call. `DataBindingUtil.inflate` is generic, so the binding type is inferred from the field. In `getBgExpandHeight` there is a local `Context context = this.context;` that only shadows the final field with the same value. Dropping it changes nothing and removes noise.

The most delicate part is the mapping itself. Each number has to match the name it replaces, which I need to confirm against the generated resource table rather than guess. The label logic deserves the most care. When a collection is being expanded, or is already expanded, the toggle must read "fold". When it is collapsed, it must read "expand". Swapping the two would still compile but would invert the UI. The same label choice appears in two places, so both must agree.

The same pattern runs through other classes, and they get the same treatment. `CreatePageBaseButton` inflates by number and reads styled attributes by bare indices 0, 1 and 2; those should become the `R.styleable.NewTodoToolBtn_*` constants. Several activities pass a numeric layout to `setContentView` and numeric colors to `ImmersionBar`. `EditCollectionActivity` and `EditFinishTodoActivity` use numeric string, ID and color references. Any other remaining numeric literals in the project probably still need a sweep.

Once this is done, a wrong resource name is caught by the compiler. A test should then pin down the behaviour rather than the names. It should inflate the view with an expanded collection and a collapsed one, and check that the toggle text equals the resolved `fold` and `expand` strings respectively. It should also check that `toggleExpand` flips the label as well as the background height: toward `getBgExpandHeight()` when expanding, and toward 40dp when collapsing.